The mine screen, the theme screens and the picker load images (user avatars, the default head picture, wallpaper previews, shortcut icons, crop previews) through an in-house `ImageLoader2` wrapper. It is also used alongside local `CustomTarget`/`Transition` types. We want image loading to go through Glide everywhere, so there is a single standard loader with the same behaviour. Avatars and previews must still appear as before.

In `NatureMineFragment`, the logged-in user's avatar URL is loaded with `ImageLoader2.with(requireContext())` into the `imgMineHead` CircleImageView. `initMineHead` loads `R.mipmap.ic_mine_default_head_pic` through `ImageLoader2.with(this)`. The same wrapper appears in `MineFragment`, `ThemeFragment`, the wallpaper preview fragment, both icon-setting fragments and `MediaPicker`. The icon fragments also depend on unnamed `CustomTarget` and `Transition` types. The call chain (`with`, `load`, `into`, `asDrawable`) already matches Glide's API, so the cleanest fix is to call Glide directly. Adapting the wrapper would only keep an unclear extra layer.

For this file the swap is one for one. The `requireContext()` and `this` receivers stay as they are, so request lifecycle scoping is unchanged. The `ImageLoader2` import goes and `com.bumptech.glide.Glide` comes in. Elsewhere the icon fragments need Glide's own `CustomTarget` and `Transition`. `MediaPicker` moves to PictureSelector's `CropFileEngine` and `OnResultCallbackListener`. Any remaining `ImageLoader2` users still need a look. A check should confirm that the avatar shows after login and the default head shows when logged out.